The scrollbar touch listener in ScrollableFragment handles touch events by switching on raw numbers: 255 for the mask and 0, 1, 2, 3 for down, up, move and cancel. Only a comment explains what those numbers mean. The same pattern appears in other touch listeners. I want these handlers to say what they mean, so readers don't need to memorize MotionEvent codes and the comments can't drift out of step with the code. Behavior must stay the same.

Today onTouch masks getAction() with 255 and switches on 0, 1, 2 and 3. On down it removes hideRunnable, records touchStartY and sets dragOffset from the handle's translation. Up and cancel post hideRunnable after 1500 ms and clear scrolling. Move adjusts dragOffset by the Y delta. The logic is correct. The problem is that the numbers can only be read through the comment "0 is DOWN, 1 UP, 2 MOVE and 3 CANCEL". I'll switch to MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. These are compile-time constants with exactly those values, so the switch stays legal and the behavior is unchanged. Once the labels name the actions, the comment only needs to say that the mask strips the pointer index.

I'll also rewrite the other listeners that use literals the same way: FastScrollTouchListener, TouchDownListener, and the ACTION_DOWN and BUTTON_SECONDARY checks in SpenPelsaTiaViewImpl. Since nothing changes at runtime, existing tests should pass as they are. A useful test would feed down, move, up and cancel events and check that scrolling, dragOffset and the 1500 ms hide post behave as before.